Reconnection to the server can stop for good. The connect timer is cleared only when a call succeeds or the connection is lost. So when an attempt fails, or is skipped, the timer stays set and every later reconnect request does nothing. Every scheduled attempt, whatever its outcome, should leave the assistant able to schedule the next one. Concurrent requests should still never produce more than one timer.

Right now createConnectTimer schedules a ConnectServerCallTask 500 ms out, but only when reconnectTimer is null. Inside the task, releaseConnectTimer runs only if TalkService.getInstance().call returns true. A failed call leaves the timer non-null, and so does any path through run that never reaches the call, probably when the guarding condition is false. After that, later checks schedule nothing until connection loss happens to clear it. The fix is to release the timer whenever the task finishes, outside the conditional block, so both success and failure free the slot. The boolean result is then unused and I drop it.

Releasing from the timer thread creates a race. The null check and assignment in createConnectTimer can interleave with releaseConnectTimer nulling the field from another thread. I synchronize both on the instance so creating and releasing the timer are atomic against each other. Calling cancel and purge from inside the timer's own task should be fine, since the task itself is already running. A test should cover three cases: after a failed call, a new request schedules a fresh attempt; after a skipped attempt, the same holds; and concurrent requests still create only one timer.